The SDK's CLSS command builder has no way to produce a ModeShift request, even though other callers already read operation 22 ModeShift responses. Scanner capability detection needs it: for models that are not in the built-in list, the SDK has to put the printer into IJ mode and then ask for its status to learn the scanner type, over both BJNP and CHMP. The builder should produce a ModeShift command that carries service type, IJ mode and job ID. Callers should be able to read whether the shift was done or refused.

The command builder today only makes a fixed set of commands, such as PowerOff, ResumeError and SetConfigurationWithoutStartJob, each through make with name/value pairs. The class doc table lists only what this builder sends. ModeShift appears solely in the note about operations that other callers read, as 22. To detect the scanner type, the capability fetcher sends ModeShift followed by GETSTATUS. So the builder needs a ModeShift getter, and the doc should move ModeShift out of that note and into the table, with the response fields that matter: ijoperationID 2 for mode shift, and ijresponse 1 for shifted, 2 for refused. The common response class needs to parse those two fields as well, next to operationID and response.

I'm taking the three values from a param struct, as getStatus and SetConfigurationWithoutStartJob already do with their param objects, rather than using loose arguments. That keeps the call site readable and lets the fields grow later. A null param throws CLSS_Exception with "param is null". That is clearer than a NullPointerException thrown from deep inside make. The parameter order is serviceType, ijMode, jobID.

The fetcher test should pin the wire form down. The first received command is ModeShift, with params exactly {serviceType=2, ijMode=1, jobID= }, so a blank job ID has to pass through unchanged. Each fetch should send ModeShift then GETSTATUS. Models in the built-in list, and printers without a scanner, should send nothing. A busy scanner should lead to repeated GETSTATUS requests.